The polling helper that idles the main looper until a condition holds is copied privately into ZonasViewModelTest and MapaViewModelTest. ServicioUbicacionTest has its own near-identical variant. Consolidate these so every test waits the same way and a fix to the wait only has to be made once.

Right now ZonasViewModelTest and MapaViewModelTest each carry a private `esperar` that loops. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns when the condition holds, fails with "La condición no se cumplió en 20 s" after 20 seconds measured with `currentTimeMillis`, and otherwise sleeps 20 ms. ServicioUbicacionTest's `esperarUbicacionDe` does the same thing with `nanoTime`, a 10 ms sleep and its own message.

I'm moving a single top-level `esperar` into the `com.elritia.terralis.ui` test package, which the two view model tests share. Each of them then drops its private copy, and ZonasViewModelTest also drops the Looper and shadowOf imports it no longer needs. ServicioUbicacionTest imports the helper and turns `esperarUbicacionDe` into a one-line call. That means its failure message changes, and the loop now idles before the first check rather than checking first, which should be harmless. I keep its comment about the GPS listener running on the main looper. ServicioUbicacionTest probably still uses `shadowOf` for notifications, so that import stays. Running the existing tests is enough to confirm the behaviour is unchanged.